The team screen builds a fresh Volley request queue on every fetch, and so do the other screens that load match, team and player data. Each of these queues carries its own network threads and cache. The app should instead share one request queue across the whole process, so that repeated loads stop wasting resources.

Right now TeamFragment's fetch builds its StringRequest with custom headers and then hands it to Volley.newRequestQueue(mContext).add(request). Every call, including every retry the user triggers, therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops those threads. No retry policy is set on the request, so Volley's defaults apply, and that stays the same. I'll route the request through the app's shared singleton, MySingleton.getInstance(mContext).addToRequestQue(request). I'm not holding a queue in the fragment, because that would still give one queue per fragment instance and would tie it to the fragment's lifecycle.

The other fragments and the standings adapter need the same switch, so their per-call queues go as well, along with the now-unused Volley and RequestQueue imports. One thing still needs a look: whether the singleton builds its queue from the application context, so that it doesn't keep an Activity alive. A test should check that repeated fetches and retries reuse the same queue, and that responses still reach this fragment's listeners.